X3Packet's parse and getString methods carry throwaway local variables that only get assigned and then returned, which adds noise around the bracket-stripping logic. Tidy them so the methods read directly, without changing anything they do or return.

Right now parse in X3Packet checks that the chunk starts with 0x5B and ends with 0x5D. If it does, it copies the inner len-2 bytes into sBuff and hands them to super.parse. The result goes into a local isFinish, which starts out false and is then returned. That local is redundant. It also shares its name with the class's isFinish() method, which can confuse a reader. getString does the same thing: it stores getBuffer() in bBuff only to pass it on to new String with ISO-8859-1.

I'll return super.parse(sBuff, len-2) directly and inline getBuffer() into the String constructor. Only the locals go away. The existing comments, the bracket rejection branch and the len-2 copy all stay as they are. No other file needs changes. A test should confirm that parse still returns whatever Packet.parse reports for a bracketed chunk. It should also confirm that getString still yields one char per buffer byte.